The WifiLoadingAnim view reads its arc colour from its XML attributes by a bare position rather than by the named styleable entry. It also uses a misleading local name in onDraw. The colour set in layouts should keep working even if the attribute list changes, and the drawing code should read clearly.

Today the constructor obtains the WifiLoadingAnim styleable array and calls getColor(0, Color.WHITE). That only works while arcColor happens to be the first entry. If another attribute is declared ahead of it, the view would quietly pick up the wrong value, or fall back to white. The generated index constant R.styleable.WifiLoadingAnim_arcColor is there for exactly this, so I use it and keep the white default. In onDraw the flag passed to drawArc is named userCenter, which looks like a typo of drawArc's useCenter parameter. I rename it to useCenter without changing behaviour: stroke for every ring but the last, and a filled wedge for the last.

Other files in the same cleanup also replace hard-coded values with named constants. A test should check that a layout setting arcColor still produces that colour, and that leaving it unset still gives white.